The scrolling text view's key handling compares against bare numbers such as 1, 2, 5, 6, 8 and 50–56. A reader can't tell which directional or keypad key each case means without looking up the MIDP tables. Related screens use the same magic numbers. Make the intent readable at a glance, with the same behaviour for every key and tap.

In ScrollPane.keyPressed, the cases 1/50 set an upward velocity, and 6/56 set a downward one. Cases 2/52 and 5/54 page by size.y when the pane is not vertical. Cases 8/53 sit with the 16711681–16711683 group. The small values are the MIDP game-action codes (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8), and the 49–57 values are the keypad key codes for '1' to '9'. The pointer handler also calls keyPressed(8) so that a tap in vertical mode acts like the command key. None of this is wrong, just opaque. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2/4/5/6/8 in place of the numbers. I'll also use Canvas.FIRE in the tap path.

Those Canvas members are compile-time int constants, so they stay legal switch labels and the values don't change. I'll leave the 16711681-style codes as they are, because Canvas has no named constant for them. Replacing them would mean inventing names, and that is outside this cleanup. The same substitution belongs in GameScene, DialogScreen, ToggleOption, HighScores and ChoiceMenu, including places that forward codes like super.keyPressed(53), so the codebase stays consistent. A test should check that each direction and keypad key still triggers the same velocity or paging as before, and that a tap in vertical mode still reports commandCode.